The user-aware actions source no longer matches the actions contract it wraps. It still forwards goal operations (reset, create, update, archive, delete, sync, refresh goals) and summary and overview flows that the underlying source does not offer. It lacks what the contract now requires: activation and completion event flows, single-action and by-category lookups, activate, deactivate and complete, and per-list refresh calls. The wrapper needs to cover the whole contract again. The lists that depend on the signed-in user should stay gated, and everything else should pass straight through, so screens built on it compile and behave correctly.

The class wraps an ActionsSource. It implements both that interface and UserActionsSource. In the constructor it builds a ReportMessage from the authentication source and the network state publisher. It then wraps five lists once: active, completed, recommended, popular and the daily challenge. Each getter returns the same stored flow object on every call. Every other method forwards to the wrapped source. Those methods are goal-shaped today: summaryFlow, overviewFlow, goalsFlow, completedGoalsFlow, resetGoals, clearGoals, syncGoals, createGoal, updateGoal, updateGoalStatus, deleteGoal, archiveGoal, refreshGoals and getRelatedActions. The types are hard to read. The flows, results, continuations and null checks all use unclear short names such as o0_2, e_2, bp.i_2, fp.d_2 and np.j_2.f, which makes it hard to tell what each override actually satisfies.

The ActionsSource interface has changed. It now declares activated and completed event flows, and featured and suggested list flows. It declares getAction, getActionsByIds and getActionsByCategory, and activate, deactivate and complete by id. It also has a refresh call for every list except recommended, including refreshDailyChallenge. None of the goal methods remain, so the wrapper's overrides point at nothing and the new members are missing. That mismatch is the whole problem. The gating idea itself is sound and I want to keep it.

I am rewriting the class against the real types. The stored fields become SharedFlow, and the pass-through flows become Flow of Result. Suspending calls take Continuation, with Unit or Result payloads. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names. The five inner lambdas become SuspendLambda subclasses implementing Function1, with arity 1. Each one creates a fresh instance bound to the caller's continuation, runs invokeSuspend with Unit, calls ResultKt.throwOnFailure first, and then returns the matching getter on the wrapped source. The behaviour stays the same; only the names and types now say what they are.

I could make every list user-aware, since featured and suggested are lists too. I am keeping the current split instead. Only the five lists the class already gated are wrapped. Featured, suggested, the event flows, lookups, writes and refreshes delegate unchanged. The class comment and the delegation comment need to say that events, lookups, writes and refreshes pass through. Refreshes in particular must reach the wrapped source directly, because it re-runs its request stream on refresh.

Edge cases. The gated flows must still be built once in the constructor. Rebuilding them per call would start a separate gated pipeline for each collector. Each lambda must still rethrow a failed resume value before touching the source. The helper's wrapping method is now called userAwareFlow rather than observe. That probably comes with a change to ReportMessage, which still needs a look. The UserActionsSource interface and every caller of the old goal methods also need checking, since those calls no longer resolve.

A test should check several things. Each gated getter returns the identical object on repeated calls. Invoking each lambda returns the wrapped source's corresponding flow. Each pass-through method forwards its arguments and continuation unchanged and returns the delegate's value, including activate, deactivate, complete and all six refresh calls. Constructing the class with a null dependency should fail with that parameter's name.